The test setup that puts a registered phone into tracking mode appears twice: in TrackingTest and again in LoggerServiceTest. It sets the same prefs, grants the same permissions, opens MainActivity and starts MainService in both places. The copies can drift apart when that setup changes. The goal is one shared setup that any Robolectric test on the shared host base can use, with the unit id, port and black-box choice as inputs.

Right now TrackingTest has a private startTracking(port, blackBox). It fills MainPref with token "token", the UNIT id, host 127.0.0.1, the port, and the service and black-box switches. It grants fine and coarse location plus write external storage, builds and sets up MainActivity, runs the looper for 100, starts MainService, and runs again for 100. LoggerServiceTest repeats almost all of this inline, with id "356938035643809", port 21002 and black box on. The difference is that it does not keep the activity and does not run the looper after starting the service. Both classes extend Host, so Host is the natural home for the shared code.

I'll add a protected startTracking(uniqueId, port, blackBox) to Host that returns the MainActivity, so TrackingTest can keep its activity field. Host then needs imports for Manifest and ru.rallerel.gelios.tracker.core.MainService, and the two tests drop the imports they no longer use. One behaviour change is that LoggerServiceTest now gets the extra run(100) after startService. It then reads the services MainService asked to stop and start from getNextStartedService. I probably need to check that running the looper first does not consume or reorder those intents or shift the alarm timing it asserts against "now". Both tests should still pass unchanged.